Several list screens, including member search, members, guide search, SKU favourites, purchase returns and the sale-all fragment, identify their row kinds with bare integers: 3 for the empty placeholder, 4 for list rows and 5 for the top or header row. These numbers are duplicated across files and have to match the layout map by hand. The row kinds should have shared, named definitions so that every screen agrees on them and a mismatch is hard to introduce.

In the member search screen, `getViewTypeByMode` returns 3 for a String item, 5 for an Integer and 4 for anything else. Separately, `addViewTypeToLayoutMap` binds 5 to the search-top layout, 3 to the empty layout and 4 to the member-list layout. Nothing ties the two sets of literals together. The same 3/4/5 convention shows up in MemberActivity, GuideSearchActivity, SkuFavActivity, PurchaseReturnActivity and SaleAllFragment, and some of those already carry comments warning that the numbers must match the layout map.

I'll give the three values names in `AppConfig`: `TYPE_EMPTY`, `TYPE_LIST` and `TYPE_TOP`. They sit beside the existing config and every screen imports them from there. Per-class constants would be simpler, but they would keep the duplication across files. An enum would not fit, because the adapter API takes plain ints. The constants should keep the old values 3, 4 and 5 so behaviour doesn't change. That also matters in SaleAllFragment, which still uses the raw 12 and 65 alongside them, and those must not collide.

In the screens that override `getViewTypeByMode`, each call site changes in both places: the type returned by `getViewTypeByMode` and the key passed to `addViewTypeToLayoutMap`. In the fragment and PurchaseReturnActivity, the `add` and `addAll` calls change too. A check should confirm that each screen still inflates the same layout for empty, top and list rows.